Every Robolectric test that talks to the backend carries its own identical copy of the code that starts the stub server before the class, points "api.base" at it, and then stops it and clears the property afterwards. SplashAdTest is one of them. This setup should exist in one place, so a change to it, or a new backend test, doesn't mean editing many files.

SplashAdTest holds a private static BackendStub. Its @BeforeClass method starts the stub on port 0 and sets the system property "api.base" to the address that start returns. Its @AfterClass method stops the stub and clears the property. SearchActivityTest, RecordFragmentTest, SettingActivityTest, MineFragmentTest, FeedbackActivityTest, StartTest, WelfareBaseActivityTest and ResponseBaseUtilsTest each have the same block. The lifecycle is per class and identical everywhere, so the simplest option is an abstract base class in com.tormeto.muke that owns a protected static backend plus the two class-level hooks. Each test then extends it. A JUnit ClassRule would also work, but most bodies already refer to the field as a bare `backend`, and inheriting the field keeps those references compiling unchanged.

The field must become protected rather than private so subclasses can see it. Each test's own @After and @Before methods, such as resetReplies here, keep running as before, and JUnit also runs inherited @BeforeClass and @AfterClass hooks. Tests in other packages need an explicit import of the base class. The now-unused imports of AfterClass, BeforeClass and BackendStub should go. The existing tests passing unchanged is enough to confirm the behaviour is kept.